The radio profile's per-channel frequency array is being given a shorter, more consistent name across the project. The default radio settings screen still writes the eight channel values it reads from its text fields into the old field name, so it no longer builds against the updated profile. It needs to keep storing exactly the same eight values under the new name.

Right now the save path of this activity parses each of the eight channel edit texts, editText_Channel1 through editText_Channel8, with parseDoubleValue. It stores the results in indices 0 to 7 of radioProfile.channelFrequencies. After that comes the check described in the comment: a null command list means nothing is sent and the screen stays open. The profile type's field is being renamed elsewhere, and once that happens these eight assignments reference a member that no longer exists. The fix is purely mechanical. I point every assignment at radioProfile.frequencies and keep the same index, the same edit-text id and the same parser, so channel N still lands in slot N-1. I'm not folding the eight lines into a loop over an id array here. That would mix a refactor into a rename and make any mistake in the mapping harder to spot.

Other users of the old name probably exist, such as command building, persistence, or other screens that show the profile. Those still need a look and the same rename. Anything serialized by field name would also need a check. A test should fill the eight fields with distinct values, trigger the save, and assert that each value appears at the matching index of the profile's array.